The patient list reports need a "Food Patients Report". It should list patients on active ARVs along with their latest weight and a BMI computed from weight and height. Staff use it to find patients who may need food support. Today there is no such report.

The existing test in PatientListReportsTest builds a tab dump with TestSupport.dump, runs a named report through report(folder, name, dump), and checks the text. The consultation report already prints weight as "wt=68@20Nov26". A food report that shows the same weight form plus a BMI is missing. So I need to register a "Food Patients Report" and work BMI out from the latest weight and height observations. I want to reuse the weight formatting the consultation report uses rather than writing a new one. The report code and its registration still need a look.

BMI is weight divided by height in metres squared. For 64 kg and 160 cm that is 64 / 2.56 = 25 exactly, so "bmi=25" is a clean check. Rounding or truncating a non-integer BMI is the edge case I need to settle. Patients with no height recorded also need handling. The test pins down a single active_arvs patient whose weight and height were both taken 30 days ago. The output must contain "wt=64@" and "bmi=25".